Saving a schedule entry can be silently skipped when its name is a substring of another entry's name on the same day. For example, "检" is refused once "体检" exists that day. A name containing % or _ also behaves like a pattern. Only an entry with the same name on the same day should block a save. Two smaller problems also need fixing. Editing an entry that had a reminder can leave the old calendar reminder behind when the new save does not ask for one. The asset reader never closes its stream.

Today saveSchedule builds its duplicate check as a LIKE with % on both sides of s plus the day string. Any stored selectName that contains that text counts as a match. So "体检" plus the date blocks "检" plus the date, and wildcard characters in the user's text widen the match further. The fix is an exact equality on selectName against s + time. A LIKE pattern with escaping would still be a substring search, and substring matching is not the intended rule: only the same name on the same day should block a save.

In the update path, the old calendar event is deleted only when the incoming isReminde is true. If the existing row had a reminder and the edit turns it off, the stale event stays in the calendar. I'll delete it when either the new flag or sql.isRemind() is set. The asset reader opens a BufferedReader and never closes it. I'll put it in try-with-resources. The behaviour stays the same: lines are joined without separators, and on IOException the text read so far is returned.

The DBHelper test should save "检" on a day that already has "体检" and expect three entries instead of two. After deleting the first entry, two should remain. Same name on the same day must still be rejected, and the same name on another day must still be accepted. Other code that relies on the old LIKE behaviour probably doesn't exist, but it still needs a look.